Looping a sound whose file contains no decodable MP3 frames hangs the game. The stream keeps reopening and rereading the file and never produces any audio. Such a file should instead play as silence while looping, stop cleanly when the user presses stop, and report the usual end event. A bad file should never freeze playback.

In Mp3AudioStream, decode() reopens the file whenever readFrame returns null and the control is looping and not stopped. The byte-gathering loop ensure() does the same when decode yields nothing. If the file has no frames at all, each reopen hits end of file at once. Both loops then spin forever without returning, so the caller never gets back control to see the stop. I'll track whether any frame was decoded since the last reopen() and only reopen when one was. That leaves normal looping unchanged and lets an empty file fall through to the end-of-file path. A per-stream "bad file" flag would be coarser. A retry counter would still waste loops and needs an arbitrary limit.

The constructor's ensure(8192) can throw on a decode error. In that case it should close the stream before rethrowing so the file handle doesn't leak. The test loops a junk "mp3" and presses stop, all under a preemptive timeout. It asserts that the end event for the sound is reported, which pins down both the absence of a hang and the clean shutdown.